When creating a VolumePlayer fails partway, because realizing or starting the player throws a MediaException, the half-built player and its data stream are left open. These device resources can leak. A failed construction should free what it acquired and still report the error to the caller.

The constructor creates the player from dataStream, registers itself as a listener, then calls realize, looks up the VolumeControl, sets the level and calls start. If realize or start throws a MediaException, the exception leaves the constructor. Nothing has closed the Player, and the caller never gets an object it could release. On constrained devices a leaked player or stream can block later playback.

I will put the realize-through-start sequence in a try block. The catch calls the existing release method and rethrows, so callers see the same MediaException as before. A finally block won't do, since a constructor that succeeds must keep the player running. I still need to check that release is safe on a partly set up object, for example with volumeControl still null, and that it also closes dataStream. A test should force realize or start to fail, then check that the exception still propagates and that the player and stream are closed.